The conversion-cache check step in the VMware V2V conversion flow keeps two fields, `this$1` and `outer`, that hold the same enclosing `VMwareV2VBase$6` object, and it reads through both. The sibling flow steps and callbacks are being moved to plain `outer` and named-parameter fields. This step should follow the same scheme, with one clearly named reference to its enclosing object. The cache check should behave exactly as it does now. One consistent naming scheme across these classes makes the flow easier to read and maintain.

Right now `VMwareV2VBase$6$2` assigns the constructor's `outer` argument to both `this$1` and `this.outer`. `run` reads `this$1.caches`: if it is empty, it calls `trigger.next()` and returns. Otherwise it passes the caches to `checkVolumesInConversionCache`. In the per-cache body, the code reaches the base object through `ajc$this.this$1.this$0` to send the checkbits HTTP call, using the cache's install path. Because both fields always hold the same object, `this$1` is redundant. The only cost is confusion about which field to use, and the unclear name makes that worse.

I'll drop `this$1` and route every access through `outer`. The other choices would be keeping both fields, or renaming `outer` to match `this$1`. Neither fits the direction the sibling classes are taking. `VMwareV2VBase$6$5` and `$6$7` already use `outer`, and they reach the base object as `outer.outer`. So the base-object hop here becomes `ajc$this.outer.outer`. That depends on `VMwareV2VBase$6` exposing its enclosing `VMwareV2VBase` as `outer` rather than `this$0`. The siblings' `outer.outer.bus` suggests it does, but I still need to check that class. I also need to look at the nested helpers, such as `VMwareV2VBase$6$2$2` and `$6$2$3`. Any of them that still reaches into `this$1` on this class would stop compiling once the field is gone.

There is no behavioral edge case here, since the two fields were always the same reference. The empty-cache short-circuit and the checkbits path stay the same. A test should pin down two things. With no caches, the flow calls `trigger.next()` and issues no checkbits call. With caches, it sends `/vmwarev2v/conversionhost/checkbits` to the conversion host with `path` set to each cache's install path, through the same base object as before.